If refreshing podcasts fails partway, because the refresher throws or the coroutine is cancelled, the refreshing indicator stays on forever. Users then see a spinner that never stops. The refreshing state should always be cleared when a refresh ends, whether it succeeds or not.

Right now `refresh()` in `RefreshPodcastsContinuation` sets `viewModel.isRefreshing` to true and calls `podcastRefresher.refreshPodcasts` with a one-minute stale threshold and a thirty-day max age. Only after that call returns does it write `lastRefreshCount` and set the flag back to false. Two things can stop the call from returning normally: an exception from the refresher, or a `CancellationException` when the scope is cancelled. In either case the flag stays true. I'll put the reset in a `finally` block. Catching specific exceptions would not be enough, because cancellation has to propagate and the flag must still drop.

The existing ordering needs to hold. On success the count is set before the flag drops, so I keep that write inside the `try`. On failure the count stays at its old value. The single-podcast refresh in `PodcastActionCoroutine` has the same gap around `isRefreshing.updateState(null, false)`, so it gets the same fix. A test should make the refresher throw and then check that `isRefreshing` ends up false and `lastRefreshCount` is unchanged. A second test should cancel the job mid-refresh and check the same thing.